The generated Realm proxy classes for Template, Module, Transaction, VoiceMap, VoiceRecognitionLanguage and UploadTransaction call the realm object through short accessor names, `a(...)` for fetching a linked object and `l()` for the schema. These no longer match the realm class they build against, so the proxies need to use the realm's named accessors, `get` and `getSchema`, to compile and resolve links again.

Each proxy except the VoiceMap proxy does the same two things. A getter for a linked field, such as the voiceMap field in the Template proxy, returns null when the link is null. Otherwise it asks `proxyState.a()` for the linked object by class and row index, through a method called `a` with the flags false and an empty list of excluded fields. The insert methods look up their column info with `realm.l().c(SomeModel.class)` before creating a row. The realm type these files now depend on probably exposes these operations as `get` and `getSchema`. If so, the short names no longer resolve to the right members. I am only renaming the two accessors. I keep the arguments and the cast on the column info as they are, and the schema's `c(...)` lookup and `proxyState.b()` row accessors also stay, because only the realm-level names differ.

The same edit is needed in every proxy that links to another model or inserts rows. That covers the Module proxy's four link getters, the Transaction and UploadTransaction recallResult getters, and the dictionaryFile getter in the VoiceRecognitionLanguage proxy. Other proxies probably need the same treatment, and I still need to check them. A test should insert objects through both insert paths. It should read back a set link and a null link on each model and check that the linked object comes back with the expected fields and that the null case still returns null.